The click handler for the tools screen uses local variable names that say nothing: a permissions array is called strArr, and the intents are numbered intent2 through intent8. A reader cannot tell which intent opens the app-specific all-files settings page, which opens the general list, or which starts the docx or xlsx conversion without reading every line. I want these locals renamed after what they hold, to match the cleanup under way in the dashboard listeners. Behaviour has to stay exactly the same: the same intents, extras, request codes and permission checks.

The tools click listener switches on an action id and, for each case, builds and fires an intent or a permission request. For the document viewer it reads activity.getPermissions() into a local called strArr. Below API 30 it checks entries 0 and 1 of that array against PERMISSION_GRANTED and, if neither is granted, requests the permissions with code 112. On R and above it opens the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION screen for this package with startActivityForResult and code 2296. If that throws, it falls back to the general MANAGE_ALL_FILES_ACCESS_PERMISSION screen. A later case runs the same pair of attempts through the activity's result launcher. Cases 15, 16 and 17 start BatchDocActivity and Pdf2DocActivity with their extras.

Nothing here is broken at runtime. The problem is that the numbered names intent2 to intent8 carry no meaning, so a reader has to work out the role of each one from the action string or target class. That is the confusion I want to remove. The same cleanup is already happening in the dashboard nav and action listeners, where the equivalent settings intents become appSettingsIntent and allFilesIntent. Using the same names here keeps the patterns recognisable across files.

My plan is a pure rename. The array becomes permissions. The per-app settings intent becomes appSettingsIntent and the fallback becomes allFilesIntent. Cases 15, 16 and 17 get batchIntent, docxIntent and xlsxIntent. I considered pulling the repeated try/catch settings launch into a shared helper, because it appears twice here and again in the dashboard listeners. That would change structure and call paths, though, and I want this step to be reviewable as behaviour-neutral. A helper can come later.

Reusing appSettingsIntent and allFilesIntent in two switch cases needs a scoping check. Java rejects a duplicate local in one scope. Each declaration sits inside its own try or catch block, so the two pairs never share a scope. The same holds for the numbered names they replace. The other renames each pick a distinct name, so they cannot collide with one another either. The unused leftovers such as i16, i17, i18 and the unused/unused2 exception variables are not part of this task, and I will leave them alone. The existing comments still describe the code correctly after the rename, for example the note that entries 0 and 1 of the permissions are checked.

Beyond this file, the dashboard nav, dashboard action and dialog click listeners get the same kind of renaming in the same spirit. I should make sure every use of an old name in this file is replaced, so that nothing is left pointing at a removed identifier. The compiler will catch any miss.

Since behaviour must not change, a test should pin down the observable outputs of each case. The document-viewer case should request the permissions with code 112 when neither of the first two is granted below R, and start DocumentViewerActivity when either is. On R and above it should start the per-app settings intent, with data package:<packageName> and the DEFAULT category, for result 2296. The batch case should start BatchDocActivity with openGalleryOnStart false. The two conversion cases should start Pdf2DocActivity with key_from "pdf" and key_to "docx" or "xlsx". A Robolectric-style check of the started intents before and after the rename would confirm nothing moved.